The scene background comes out in the wrong color. The drawing's background color is stored as a palette index, but the scene fills the canvas as if it were an ARGB value. A user who picks, say, palette red gets some unrelated near-black color on screen and in exported PNGs instead of red. The background should show the chosen palette color, fully opaque.

Separately, a keypad touch exactly on the right or bottom edge of the keypad bitmap should be ignored like any other touch outside it, not treated as a hit.

drawScene calls canvas.drawColor(backgroundColor) directly, but backgroundColor is a palette index, not a color. A small integer like 13 is an ARGB value with zero alpha and almost no blue, which is why the background comes out wrong. I resolve the index through colorProvider.colorOf and then OR in 0xFF000000 to force the alpha fully opaque. The palette color may carry a reduced alpha, probably from a line style that changes the paint's alpha, and a translucent background would let the previous frame or the transparent export show through. I do it at the draw site and leave what setBackgroundColor stores alone. The existing test in GameTest passed Color.BLACK; I change it to palette index 13 and expect Color.RED across the untouched strip of the exported PNG. That pins down both the index lookup and the opaque alpha, since getPixel must match Color.RED exactly.

While in the file, I fix the keypad hit test in onTouch. It accepts offsets up to and including buttonMap.getWidth() and getHeight(). Those values are one past the last valid pixel, so getPixel would be called out of range on an edge touch. The bounds become strict less-than comparisons. A touch at exactly that edge now falls outside, leaving inputLocked as it was, like any other miss.